When I pay a credit card from the accounts screen, the transfer screen opens with the amount already filled in, but confirming it does not move the money correctly out of the paying account. Confirming a prefilled card payment should debit the source and credit the card by that amount.

When ActivityAgregarTransferencia receives a nonzero destination amount through MontoDestinoParametro, it turns off montoAutomatico and stores the rounded value in viewModel.montoDestino. It also writes that value into both montoOrigenInput and montoDestinoInput, so the screen looks complete. But viewModel.montoOrigen is never assigned. Confirming probably reads the source amount from the view model rather than re-parsing the input, so the debit side is missing or stale. The smallest fix is to set viewModel.montoOrigen to the same scaled montoDestino in that branch, matching what the screen already shows. loadExchangeRate still runs afterwards, so I need to check whether it recalculates montoDestino for cross-currency pairs. A card payment here is same-currency, so equal amounts are right.

The existing test in AccountsTest already checks the intent extras for the payment. I'll extend it to build the activity from that intent and click confirmTransfer. It should assert that the activity finishes, then reload cuentas and check both rows' balances: the first row shows the currency symbol with 35 and the second with 0. The balance TextView is looked up by a raw numeric id, which is unclear but follows what the test already relies on.